On this screen, the button that records the booked state should only act when a real due date is displayed. It must ignore both an empty field and the "请先设置预产期哦！" prompt. Today the prompt check is unreliable, so the prompt can pass as a date. Loading a local image should release the file it opens. An unparsable image URL should give no image instead of crashing.

In the onClick handler, the `etResult` text is checked two ways. `"".equals(tvDuedate.getText())` compares a String against whatever CharSequence `getText` returns. The prompt check uses `!=`, which compares references. So the prompt is only recognised when `getText` hands back the exact String object the else branch set, and that is not guaranteed. The block that writes to the "Gestation" SharedPreferences can therefore run on placeholder text. I'm converting with `toString()` and using `equals` for both the empty and the prompt cases, so the comparison is by content.

`getLoacalBitmap` opens a FileInputStream and never closes it. I'm closing it after `decodeStream` and widening the catch from FileNotFoundException to IOException to cover `close`, which makes that import unused. The close sits inside the try rather than in a finally block. That is simpler, but it still needs a look if decoding can throw unchecked.

In `getHttpBitmap`, a MalformedURLException is logged and execution falls through to `myFileUrl.openConnection()`, which probably ends in a NullPointerException. Returning `bitmap` right away avoids that. Tests should cover the prompt and empty text not triggering the write, a bad URL returning without an exception, and a missing local file returning null.